Every screen that builds a server request URL repeats the same URLEncoder.encode call wrapped in a try/catch for UnsupportedEncodingException, just to encode user-entered values. This boilerplate is noisy and its error handling differs between screens. Request URL building should be short and consistent everywhere.

In UserRecovery the password-recovery thread starts url as an empty string, then tries to encode the email with URLEncoder.encode(..., "UTF-8"). It catches UnsupportedEncodingException and only logs it, so on failure it would go on to request an empty path. The other activities and TaskGetProfile repeat this pattern. Some log with Log.d and some call printStackTrace. UTF-8 is always available, so the catch is dead weight. I'll add a static encode method on HelperRequest, which already owns request handling. It hides the checked exception and returns the encoded string, so each call site becomes one expression.

With that, UserRecovery can build url in one line and drop its URLEncoder and UnsupportedEncodingException imports. The same goes for UserAuthorization, UserRegistration, UserConfirm, UserProfile and TaskGetProfile. Each keeps its existing trim() and replaceAll("%", "") preprocessing untouched. A test should check that HelperRequest.encode gives the same output URLEncoder gives for spaces, '+', '&', '@' and non-ASCII text.